The AdMob advert service is littered with a redundant pattern. Before scheduling retries in its load-failure callbacks, and before its SDK init callback, it copies the outer instance into a local `self` variable and then calls methods through it. Lambdas and anonymous classes inside it can already reach the enclosing instance directly, so the extra variable only adds noise and makes the retry and init logic harder to read. I'd like these call sites simplified to call the service's methods directly. The behaviour must stay exactly the same: same retries, same delay, and same one-time init guard.

The current code declares a `self` local in four places. Three are in listener callbacks: `onAdFailedToLoad` for the banner and interstitial, and `onRewardedAdFailedToLoad` for the rewarded ad. There `self` is set to `AdvertGoogleAdMobService.this`. The fourth is in the init path, where `self = this` is captured before passing a lambda to `j.a(activity, ...)`. Every use is then a plain method call or a field write. Examples are `self.loadBannerAd()` inside a `runDelayedTask` lambda, `self.createRewardedAd(); self.loadRewardedAd();` for the rewarded retry, and `self.isInited = true` followed by the create and load calls.

None of this is needed. A lambda has no `this` of its own, so a lambda written inside an anonymous listener resolves unqualified member calls to the enclosing service instance. That works as long as the listener type has no members with those names, which I probably should confirm for the AdMob listener classes. The same holds for the init lambda, which sits directly in a service method. So I can drop each `self` declaration and call `loadBannerAd()`, `loadInterstitialAd()`, `createRewardedAd()` and `loadRewardedAd()` unqualified. In the init lambda I can read and write `isInited` directly. The `if(!isInited)` check already reads the field unqualified, so this makes that block consistent.

I could keep an explicit qualifier and write `AdvertGoogleAdMobService.this.loadBannerAd()` everywhere. That is still verbose, though, and it adds nothing when no name shadows the call. The sibling services get the same cleanup at the same time. In AdvertFacebookService the `onError` callbacks and the `onInitialized` method of an anonymous `InitListener` get it. In RemoteConfigService the cleanup is the next-fetch lambda, alongside some redundant casts. So plain unqualified calls keep the codebase uniform. The `onInitialized` case in the Facebook service is a method of an anonymous class rather than a lambda, so its unqualified `isInited` only resolves to the outer field if the listener declares no member by that name. That one is worth a glance.

Behaviour should be identical. The retry delay remains `Advert.ADVERT_RELOAD_DELAY`, and the rewarded retry still recreates the ad before loading it. The guard still sets `isInited` before creating and loading the three ad types. A test can pin this down: a failed load should schedule exactly one delayed reload on the same service instance. A repeated init callback should create and load each ad only once.